The DAO classes for the local storage entities (app, printer, multi-package, user and others) are written against base types and methods with short, unclear names, such as a base class `a_2`, a property type `g_2`, and statement and database calls that are all just `a` or `b`. That makes them hard to read and review. Their meaning depends on which overload a call happens to pick. They should be written against the greenDAO library's own public API instead, so they build against the real dependency and a reader can see what each call does. Table layout, column order and binding behaviour must stay exactly as they are.

Right now `AppEntityDao` extends `a_2<AppEntity, Long>` and declares its columns as `g_2` instances. The constructors take an `i.b.a.k.a_2` config. `createTable` and `dropTable` receive an `i.b.a.i.a_2` database and run SQL through `db.a(...)`. In the `c_2` overload of `bindValues`, `stmt.b()` clears the bindings, and every value goes in through `stmt.a(index, value)`. That one name covers both longs and strings, so the only way to tell what gets bound is to look at the argument type at each call. The class also has a `SQLiteStatement` overload that already uses Android's readable names, which makes the `c_2` one harder to compare against it.

The fix I want is a one-to-one rename onto greenDAO's public API. The base class becomes `AbstractDao`, the columns become `Property`, and the config type becomes `org.greenrobot.greendao.internal.DaoConfig`. The database parameter becomes `org.greenrobot.greendao.database.Database` with `execSQL`, and the statement becomes `DatabaseStatement` with `clearBindings`, `bindLong` and `bindString`. I am not touching the SQL text, the `Property` ordinals, the column names or the bind indexes. The comments in this class depend on those staying put: binds are the ordinal plus one, `_id` is the only primary key, and `APP_CODE` is UNIQUE and may be null. I considered another route, keeping the short names and adding explanatory comments, but that leaves every overload ambiguous and still ties the code to types that probably do not match the library the project depends on.

The delicate part is turning each `stmt.a` into the right typed call. `entity.getId()` returns a primitive long per the `Id` property, so it maps to `bindLong(1, …)`. `appCode`, `appName`, `appVersion` and `updateTime` are Strings, so they map to `bindString` at 2 through 5. Each keeps its null check, so a null field stays unbound after `clearBindings` and is stored as NULL. The three boolean flags are already turned into `1L`/`0L` before binding, so they go to `bindLong` at 6, 7 and 8. That matches the comment that booleans are stored as INTEGER 1 or 0 in NOT NULL columns. I need to make sure nothing ends up on a double or blob bind by mistake.

This is not limited to one file. `PrinterEntityDao`, `MultiPackageEntityDao` and `UserEntityDao` get the same treatment. `PrinterEntityDao` uses a boxed `Long` primary key, so its bind is probably guarded by a null check that has to carry over. `MultiPackageEntityDao` binds many primitive NOT NULL columns with `bindLong`. `DaoSession` passes configs into these constructors, and there is probably a master/helper class that calls `createTable` and `dropTable`. Those must switch to the greenDAO types in the same step, or nothing compiles.

I still need to check the rest of this class. The overrides not covered here are the `SQLiteStatement` `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`. Each one has to match a real `AbstractDao` signature, or `@Override` fails. Any remaining short-named cursor or statement calls elsewhere in the package need the same treatment.

A test should create the table on an in-memory database, insert an `AppEntity` with every string null and mixed flags, and read it back. It should confirm the nulls stay null, the flags round-trip, and the id gets filled in. It should also insert two rows with the same `appCode` to confirm the unique constraint still rejects the second. Finally it should call `createTable` with `ifNotExists` true on an existing table and `dropTable` with `ifExists` true twice, to check the DDL still behaves the same.